ZalteDexGameResultAdapter does not compile. Its body calls the Apollo adapter helpers, including the scalar adapters, the list, nullable and object wrappers, evaluate and possibleTypes, but the file only imports CustomScalarAdapters and JsonReader. These should resolve so the adapters package builds again.

Today the file brings in only CustomScalarAdapters and JsonReader from Apollo. The adapter body, however, refers to BooleanAdapter, StringAdapter and NullableStringAdapter, to the list, nullable and adapter wrappers, and to the evaluate and possibleTypes helpers, so those references are unresolved. The package now has its own Adapters object in app.graphql.adapters5, which maps these helper names onto Apollo's functions. A sibling adapter file in the package is also being pointed away from the old adapters package to this local object.

I import adapter, list and nullable as members of app.graphql.adapters5.Adapters. That object's adapter forwards to Apollo's obj. I take the scalar adapters, evaluate and possibleTypes straight from com.apollographql.apollo3.api. I don't rename any call sites. One point needs a check: nullable is overloaded in the local object, so I have to confirm the one-argument form resolves as intended. A compile of the package is the main test. A round-trip fromJson on a sample game result would show the wrappers behave correctly.